The Function2 invoke methods in our compose lambda classes use meaningless parameter names like p1/p2 or obj/obj2. That makes the Composer and changed-flags arguments hard to tell apart when reading or reviewing the forwarding calls. Give them descriptive, consistent names across all these lambdas.

In TextComposeLambda, invoke takes two Object parameters named p1 and p2. It forwards its captured fields to MenuButtonKt.MenuButton in constructor order, then casts p1 to Composer and p2 to Integer. The comment beside it restates those names. Nothing is wrong at runtime. The problem is that the names say nothing about what each argument is for, and sibling lambdas use a mix of p1/p2, obj/obj2 and object/object2 for the same pair. I'll rename the pair to composer and changed, since those match the cast targets and the role of the trailing int.

This is a rename only. Argument order, casts and the delegate call stay the same, so no swap is introduced. The comment has to change with the names so it doesn't point at identifiers that no longer exist. The same rename goes into CardComposeLambda, ParagraphContentLambda, TopAppBarLambda and the other lambdas, and their comments need the same update. No behaviour changes, so the existing tests should be enough, as long as they confirm that a Composer and an Integer still reach the delegate in the same positions.